Several test classes borrow the stub-holding helpers that live inside the home/brand test class, so one test depends on another. The product tests use their own fragile approach instead. The goal is one shared way to hold back stub answers and let them arrive, usable from every test.

Right now `hold` and `settle` are package-private statics in `HomeBrandJobsTest`, and this promotion test calls them qualified by that class. `hold` reaches the `StubServer`'s private `HttpServer` through reflection. It replaces the "/" context so that requests whose URI contains the given text are answered on a new thread only after the returned latch opens. `settle` waits on the main looper for a second. `ProductJobsTest` does not use these. It uses `posted()`, which scans all thread stack traces for app code, and it wraps steps in `synchronized (server)`. That probably works only because the stub synchronizes on itself, so it is indirect and brittle.

I'll move both helpers into `StubBackend` as public statics, since that class already holds the stub-access utilities. Callers then use them unqualified, and they probably need a static import of `StubBackend`'s members, which I still need to check in each file. `HomeBrandJobsTest` loses its now-unused reflection and server imports. `ProductJobsTest` swaps its locking for `hold("sort_type=")` and `hold("page=1")`. The assertions should stay the same: a tag tapped while page 2 is held still ends with exactly one activity shown.